The app can show a colour's conversions, its schemes and a grid of web-safe colours. It has no way to browse the 140 standard named colours. Users should be able to open a "Standard" screen from its own button. It lists each colour in a row with its English name, its Chinese name and its hex code, drawn on that colour with readable text. Chinese names use traditional characters for Taiwan, Hong Kong, Macau or Hant locales. Tapping a row should make that colour current everywhere, the same way tapping a web-safe cell does.

Today MainActivity keeps three fragments: convert, scheme and webSafe. It looks each one up by tag, so they survive recreation. On a fresh start it adds all three to the same container in one commitNow, hiding every one except convert. showFragment hides all three and then shows the one requested. Each screen has a button listener that calls showFragment. Taps from the web-safe grid come back through didChangeColorTo, which updates the preview, the convert cells and the schemes.

The new screen fits this pattern directly, so I'll add a fourth field, standardColorFragment, under the tag "standard". It gets found by tag alongside the others, and on a fresh start it is created and added hidden in the same transaction. The null check only looks at colorConvertFragment. That is fine because all four are always added together. showFragment also has to hide the new fragment. If it doesn't, the standard list would stay visible under any other tab once it had been opened. The layout needs a standard_button; I'll wire its listener like the web-safe one, and that layout change still needs doing. The fragment's row tap casts getActivity() to MainActivity and calls didChangeColorTo. So no new callback is needed, only an updated doc comment naming the standard colour tap as a caller. I'm not using a tab or pager component instead, because the hide/show approach is already what keeps fragment state across switches.

A Robolectric test should open the Standard tab and check there are 140 rows. It should check the exact "name  Chinese  #hex" text for a couple of positions, and that Pink's background equals #FFC0CB with black text. Tapping Pink should put #FFC0CB in both the preview and the hex field. A second test under the zh-rTW qualifier should confirm the traditional table is read (粉紅 rather than 粉红).